Today IVector.lookLocaltion computes a yaw and pitch toward the target but never actually turns the entity. Calling it on a mob leaves the mob facing the way it already faced. It should turn the entity the way ILocation.seeLocation does, so callers get the behaviour the name promises.

lookLocaltion takes the Location from the entity's getLocation and computes yaw and pitch in degrees from block-coordinate differences. It then writes them with setYaw and setPitch, and in one branch it sets pitch to 0.0F. The returned Location is only a copy, so the entity itself never changes. The header comment even admits that the method does no teleport of its own. seeLocation applies its direction by teleporting the entity to its own position, so I'll do the same.

After the pitch is written, I'll call IScheduler.teleport(livingEntity, entityPos) rather than livingEntity.teleport directly. That probably routes through whatever threading rules the scheduler helper handles. I'll also update the header comment.

A test should spawn a cow on the main thread and aim it at a point 10 blocks along +x. It should then assert that cow.getLocation().getYaw() reads 270 afterward. The test should also check that seeLocation still turns the cow to about 180.